The help dialog for the library offers only the library tutorial and its chapter on the torrent folder. The video on giving the app access to all files can be reached only from the settings. Someone stuck on file access in the library cannot find that help. The general help dialog should list the all-files access video as a third choice. The settings should still show that video by itself.

Today TutorialHelper.show(boolean allFilesAccess) builds two parallel arrays, urls and labels. With allFilesAccess true, they hold only allFilesUrl and the pref_title_access_all_files label. Otherwise they hold tutorialUrl with the bt_library label and folderUrl with the pref_title_torrent_dir label. The plain show() calls show(false), so the general dialog never reaches the all-files video. I'll append allFilesUrl and its label to the else branch. The settings path stays as it is, still offering that video alone. I prefer this to dropping the flag, because the settings entry only concerns file access and shouldn't carry the library videos.

The two arrays must grow together and keep the same order. Whatever maps a tapped row to a URL probably indexes urls by position, so a mismatch would open the wrong video. That handling is beyond the lines I'm editing and still needs a look. The class comment and the show() doc both describe the split, so both need rewording. A test should open the dialog through show() and check three labels and URLs in that order. It should also check that show(true) still yields only the all-files entry.